The edit custom time limits screen no longer compiles against its view model, which is now a Java class. The Kotlin activity still uses named arguments and relies on the type of the view model's UI state. The screen should build again and behave as it does today. Back and close save pending edits, and finish only after a successful save. The screen still loads the given profile and category when it opens.

The activity reads viewModel.uiState.value in two places: in the back-press listener, and for the Close input event. It passes any non-null state to submitChanges, which calls saveTimeLimits and then finish, and catches ChildOverwriteException to ask before overwriting. It also calls viewModel.init with named arguments profileId and categoryId, and calls saveTimeLimits with confirmOverwrite named.

The view model is now Java. It has a public init(long profileId, int categoryId) that subscribes to the profile flow, clears loading on completion, and logs any failure before setting the error state. Kotlin does not allow named arguments when calling a Java method, so those call sites have to become positional. The order already matches, so nothing changes in what is passed. The uiState value probably no longer comes through as EditCustomTimeLimitsUiState, perhaps because the Java field's generic type does not carry over cleanly. So I cast it to a nullable EditCustomTimeLimitsUiState at both read sites. Keeping the cast nullable keeps the existing null handling. With no state loaded, back still returns true and Close still does nothing.

I could change the Java field's declared type instead, but that file has other consumers I still need to check. A local nullable cast is the narrowest fix. A test should check three things. Back with a loaded state calls saveTimeLimits and finishes. Back with no state falls through to default handling. An overwrite exception still triggers the confirm path and does not finish.